When a required child view is missing, the view binding classes report the failure through a helper called `z36.t`, and that name says nothing about what the call does. The wanted outcome is that each binding's "Missing required view with ID" failure goes through a helper whose name states its purpose, so readers can follow the bind error path easily.

Each binding's static bind method searches for its required children by ID. If one is missing, it builds the message "Missing required view with ID: " plus the resource name, passes that message to `z36.t`, and then returns null. What `z36.t` means is unclear from the call site. A reader can only guess that it throws, probably a NullPointerException, which is why the `return null` is there only to satisfy the compiler. I want the helper called `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package, so the intent reads directly at every call site.

The same pattern exists in many binding classes across modules. I plan to rename the helper and its class, not wrap the old one, and update every import and call together so nothing is left referring to `z36`. The message text and the trailing `return null` stay exactly as they are. The helper's behaviour should be preserved, and I still need to confirm what it actually throws. A test should bind a view that lacks a required ID and check that the thrown exception's type and message are unchanged.